The test helpers that fetch files through download links read the body without checking the HTTP status. An error page can come back as file content and the test fails later and more confusingly. Downloads should fail fast unless the status is 200, and this should work the same in every test class.

In ProcessingJobsTest, contents opens each file's download URL with new URL(...).openStream() and stores whatever bytes come back under the file name. Nothing checks the status code. For some failures openStream probably throws, but an unexpected non-200 reply could still end up in the map as a file's content. FileSystemJobsTest's read helper has the same pattern. TransferJobsTest already has a private get that asserts 200 with the URL as the message before reading. Copying it into each class would leave three copies, so I'm moving it into StandIn as a public static get, which every test already uses for uploads and folders.

Then contents calls StandIn.get for each file, and the InputStream and URL imports here and the InputStream import in FileSystemJobsTest become unused. TransferJobsTest still builds its own connection for the 403 check, so it keeps HttpURLConnection and URL. The existing tests should pass unchanged. A download that answers non-200 should now fail at the fetch, naming the URL.